The UI scene's text and number drawing passes bare integers to the MIDP font and graphics calls: 64 and 0 for face and style, 8, 0 and 16 for size, and 20 for every anchor. Readers have to depend on comments to know these mean proportional, plain, small, medium, large and top-left. One of those comments is also wrong: it says number entries only have small and medium sizes, although size code 2 already gives large. The calls should say what they mean, the comments should match the code, and nothing drawn on screen should change.

Two methods in UiScene draw strings today. The text-entry path maps `params[index][1]` to a font size: 0 becomes 0, 2 becomes 16, and anything else becomes 8. Each size has its own `yOffset`. It then calls `Font.getFont(64, 0, fontSize)` and draws with anchor 20. For the 0x555555 marker colour it draws eight white copies offset by one pixel, then the black text on top. The number path maps `params[index][3]` so that 1 is 8, 2 is 16 and the default is 0, sets an RGB colour and draws with anchor 20 at half the `yOffset`. The only thing telling anyone that 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN, 8, 0 and 16 are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE, and 20 is TOP|LEFT is the comments.

The trouble is readability, and one comment that is false. The number path says "1 is small and any other value is medium", yet the switch has a `case 2` that picks the large size. Anyone reading that comment gets the wrong size table. I'd rather the calls carry their own meaning through the named `Font` and `Graphics` constants, so comments that only translate numbers can go. The comment describing which code picks which size I'll keep and correct, because that mapping is specific to this class and the code doesn't explain it.

I could add local named constants, or a small helper that builds the font. The platform already defines these values, and PokerCanvas and FrameImage have the same literals. Using `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN`, `Font.SIZE_*` and `Graphics.TOP | Graphics.LEFT` directly is the least surprising option and reads the same in every file. A helper would also hide the nine repeated `drawString` calls in the outline branch. That is a separate cleanup, and I don't want it mixed into a change that should have no effect on behaviour.

These are compile-time constants with the same values (TOP|LEFT is 16|4 = 20), so the output should be identical pixel for pixel. I need to keep every `yOffset` expression as it is. The pairing looks odd: medium uses `smallFontHeight`, large uses `mediumFontHeight`, and small uses `largeFontHeight`. The PokerCanvas constructor fills `largeFontHeight` from the small font, `smallFontHeight` from medium and `mediumFontHeight` from large, so the offsets do line up with the font chosen. The field names are what's confusing. Renaming them touches other classes and deserves its own look, so I'll leave them here. I'll also keep the halved offset in the number path and the 0x555555 check as they are.

The same literals need replacing in the other places. That means the font-height setup in the PokerCanvas constructor, its `drawText` and buffer blits, the `getGameAction` switches in `keyPressed` and `keyReleased` (1, 6, 2, 5, 8 become UP, DOWN, LEFT, RIGHT, FIRE), and the `drawImage` calls in FrameImage. The numeric `heldKey` and `lastAction` values the game uses internally are its own codes and stay numeric. A project-wide search for `, 20)` and `getFont(64` should show whether anything else still uses the literals.

A test should check that nothing changed on screen. For each size code on both paths, the font passed to `setFont` should have the same face, style and size as before. Text should be drawn at the same coordinates with the top-left anchor. The marker colour should still produce eight white copies, then black. A rendering comparison against a reference screen, or a recording Graphics stub, would catch any constant mapped to the wrong size.